The login presenters compare server failure codes against bare numbers such as 202734013, 202734018, 60000 and 50010. They also pass login-type values like 10001 and 10002 into invite-code binding as plain literals. Nothing ties these numbers to their meaning, and the same values are repeated across several presenters, so a change in one place can silently disagree with another. I want every such code and login type in the login flow referred to by the shared, named definitions. Behaviour must stay exactly as it is, and the comments should describe the codes by meaning rather than by number.

Today `handleLoginFailed` switches on `data.getCode()` with raw literals. 50010 tells a `WechatLoginView` that binding repeated. 202734006 shows the change-bind dialog. 202734007 updates the WeChat bind slider from `data.data`. 202734013 and 202734018 go to `bindInvitationCode`. 202734019 shows a toast only when `msg` is non-empty. 202734009 jumps to the self-login page and then breaks, so it still reaches the trailing toast. 60000 calls `loginWithLevelMismatch`. The password-login callback checks 202734028 first and sends the view to GeeTest verification. The WeChat bind flow checks 202734018 to decide between `bindMobile` and the quick-login failure callback. Phone login passes 10001 as the type, and quick login passes 10002.

The problem is not a wrong result but fragility. `LoginFragmentPresenter`, `EmailLoginPresenter` and `BaseLoginPresenter` repeat the same codes and types, and the comments restate the numbers instead of saying what they mean. A reader has to know that 10001 means phone login, and it probably matters to whatever reads the type on the invite-binding screen. That makes it easy for the presenters and the screen to drift apart.

I'll use the named server codes from `ConstantConfig` and the login-type values from `BindCouponCodeActivity`. The types belong with the screen that consumes them, so the presenter and the activity share one definition. One option is a private constant block in each presenter, but that keeps the duplication across four presenters. Another is an enum for the codes, but the codes arrive as ints from the response and are used as `switch` case labels, so an enum would need a lookup layer for no gain. Whatever I use as a case label must be a `static final int` initialised with a constant expression. Otherwise the case labels won't compile. I still need to confirm that each of `BIND_MOBILE_CODE`, `WX_BIND_PHONE_STATUS_IS_BIND`, `WX_BIND_PHONE_STATUS_NOT_BIND`, `BIND_INVITE_CODE`, `REGISTER_CODE`, `UN_REGISTER_CODE`, `QUICK_LOGIN_FAILED`, `LEVEL_MISMATCH_CODE`, `PASSWORD_LOGIN_NEED_GEETEST_CODE`, `LOGIN_BY_PHONE` and `LOGIN_BY_QUICK` exists with exactly the value it replaces.

Values are the main edge case. If a constant differs from the literal by even one digit, a branch silently stops firing and the failure falls to the default toast. If two constants share a value, the switch fails to compile, which is at least loud. Control flow must stay untouched. In particular, `QUICK_LOGIN_FAILED` keeps its `break` and still falls through to the toast. The GeeTest branch still skips `handleLoginFailed`. And `data.data` is still read unchecked for the bind-slider, invite, register and level-mismatch codes, which I leave as it is. I'll also reword the comments so they name the codes by their constants.

The same substitution has to go into the other presenters. That covers the phone and password paths in `LoginFragmentPresenter`, the email, Google and password paths in `EmailLoginPresenter`, and the shared switch in `BaseLoginPresenter`. In `EmailLoginPresenter` I'll also update the doc comment that spells out 10003 and 10004. While in `getRiskConfigByMobile`, I'll rename the reassigned `str` to something descriptive and pass it straight into the call, since the callback never captures it. That removes the need for the extra final copy.

A test should feed each failure code into `handleLoginFailed` with a mocked view and assert the same view method fires as before. It should check that `bindInvitationCode` receives the phone type from the phone and password flows and the quick type from quick login. It should confirm the GeeTest code reaches `pwdLoginNeedGeetest` and never the shared handler. It should also confirm the quick-login-failed code both jumps and toasts. A small assertion pinning each constant to its numeric value would catch silent drift.